The gift card screen has three small bugs. When the "verifyGiftCode" argument is missing, the literal text "null" is passed to the view model as the gift card link. The code the user types is submitted with any leading or trailing spaces, even though the emptiness check ignores them. The state collection is tied to the fragment rather than to its view. All three should be fixed.

In onCreate, giftCardLink is built by calling toString() on a nullable getString result. A missing argument therefore becomes the four-character string "null", which setFillGiftCardLink then treats as a real link. Falling back to an empty string with the elvis operator matches how name already falls back to a default. Another place to check is whatever consumes the filled link downstream. It probably guards on emptiness, and "null" would slip past that guard. In the submit path, input is already the trimmed text and is used for the isNotEmpty check, yet body.code re-reads the raw edit text. So "  ABC " is accepted but sent with its spaces. I'll reuse input so the check and the payload agree.

bindFlow launches observeGiftCardState in the fragment's lifecycleScope. The collector then outlives the view. After a back-stack round trip, a second collector stacks up and touches a binding that may be destroyed. Switching to viewLifecycleOwner.lifecycleScope scopes it to the view. This only works if bindFlow runs after onCreateView, presumably from onViewCreated, and that call site needs confirming. Tests should pin down three things: an empty link when the argument is absent, a trimmed code in the request body, and no duplicate collection after recreating the view.